The ingot shop test stops at checking that the balance is "501.00", that three goods show, and that the bought item's name appears in the exchange record. It never checks prices. A wrong price on the goods list or on the record would go unnoticed. Each price should be pinned.

In TaskTest, the shop flow waits for the balance "501.00" on tv_num_ingot. It then waits until the goods RecyclerView in YBGoodsFragment holds three entries. It taps ll_exchange, opens ExchangeRecordActivity and waits until the record's tv_name reads "元宝兑换 咖啡滤纸". The price column is not looked at anywhere in that flow. I want the test to hold both screens to the same price the fixture defines, which I expect to be "200".

I will use the existing rowText helper with R.id.tv_price. The first check goes on the goods list once its three rows have loaded. The second goes on the record once the name has appeared. Both checks sit after the waitFor calls, so the rows are already bound and the assertions do not race the data load. I still need to confirm which row rowText reads and that the fixture sets the price to 200. I also need to confirm that neither view formats it as "200.00" or adds a unit. If the first goods row is not the coffee filter, that first check pins a different item's price.